The SNMPv3 request handling in the agent and in the trap receiver is harder to follow than it should be. The usmStats report OIDs (RFC 3414) are reached through the agent's usmStats counter class, even from the trap receiver, which has no agent counters at all. The engine discovery helper and the config's `authenticate` method have names that do not clearly say what they do. I want these names and groupings tidied so each part says what it is, with no change in behaviour. Discovery, authentication failures and REPORT PDUs must work exactly as before.

Today the UDP request handler builds REPORT PDUs by mapping an error code to a usmStats counter. Code 1001 maps to unknown user names, 1002 to wrong digests, 1003 to not-in-time-windows, 1004 to unknown engine IDs, 1006 to decryption errors and 1007 to unsupported security levels. For each one it increments the counter on `agent.usmStats` and puts its current value in a varbind. That varbind's OID comes from a constant on `AgentUsmStats`. The trap receive task reaches into the same class for the decryption-errors OID, even though it sends a fixed `SnmpInt(1)` and never touches an agent counter. So one class serves as both the agent's live MIB counters and the shared list of protocol OIDs, and code that only needs the protocol side has to depend on the agent side.

I want to split these two roles. The OIDs go into a small package-private holder of static strings whose only job is to name the RFC 3414 usmStats OIDs, from .1.3.6.1.6.3.15.1.1.1.0 through .1.3.6.1.6.3.15.1.1.6.0. `AgentUsmStats` keeps only the six `StatCounter` fields and their get/add methods on top of `SnmpMibBase`. I could leave the constants where they are, or keep aliases on `AgentUsmStats` that forward to the new holder. But aliases would leave two names for one value, and the mixing of roles would probably come back. A clean move is better, since every user is inside the package.

In the same pass I am renaming the engine discovery helper to `DiscoveryChecker`. Its one entry point, `checkDiscovery`, decides whether an incoming v3 message is a discovery probe and answers it. The new name says that it checks rather than being an engine. The config's `authenticate(user, pdu, v3Msg)` becomes `checkRequest`, because it takes the whole request and returns a status code the handler tests against zero. That is a broader check than just authenticating. The caller keeps its behaviour: a non-zero result still logs "Authentication failed." and calls `notifyAuthFailure`. The signature and argument order of `checkDiscovery` do not change. Both call sites pass the local engine ID, engine time, boots, socket, address, port and the discovery counters exactly as now.

Everything that uses the old names has to change together. That means the request handler, `TrapReceiveTask` (for both the discovery call and the decryption-errors OID), and the config class that defines `authenticate`, which probably covers `DefaultAgentConfig` and `SnmpAgentConfig`. It also includes anything else in the package that reads `AgentUsmStats.USM_STATS_*` or calls `EngineDiscovery`. I need to search the whole package for those names, because nothing breaks at compile time if an overriding subclass keeps the old method name. It just stops overriding.

The edge cases to watch are exactly where identity matters. Each error code must still pair the right counter with the right OID; swapping wrong digests and decryption errors, say, would still compile. The OID strings must keep the leading dot and the trailing .0 instance suffix, because managers match on them. Any other error code must still leave `errorVB` null, so no report is sent.

For tests, I would pin each of the six error codes to its exact OID string and check that the counter goes up by one per report, with the varbind carrying the new count. A v3 discovery probe to both the agent and the trap receiver should still get a discovery reply. A bad user or digest should still yield a non-zero result from `checkRequest`, a failure notification and the matching REPORT. The trap receiver's null-PDU path should still send a report with the decryption-errors OID and value 1.